The analytics line chart view is out of step with the other chart views. It points at a counter formatter and an axis formatter base class that the sibling formatters no longer use, and it sets an unclearly named dataset property. It should build against the charting library's real API, with no fill shading under each line.

Right now this view imports CounterFormatter from `formatting` and the axis formatter base from `rb.c_2`. The sibling axis formatters already use `q.CounterFormatter` and are moving to the library's ValueFormatter, imported under the alias `c_2`, and they override `getFormattedValue`. So this file has to follow or it will disagree with them. I keep the `c_2` alias, as the other formatters do, so that any place in this file that names `c_2` still compiles. Renaming every use to ValueFormatter would mean more churn and would break the pattern the sibling files use.

In the dataset setup, `dataSet.z = 0` has an unclear purpose. It sits next to the fill settings, so the intent is probably to make the fill transparent. I'll state that directly with `fillAlpha = 0`. Drawing the fill is turned off just after with `setDrawFilled(false)`, so nothing should change visibly. It only guards against fill being turned on later.

A test should check three things:
- each dataset has fill alpha 0 and fill drawing off;
- the axis formatters still truncate, so 12.9 shows as 12;
- anything else in this file that uses the formatter still resolves. That last part still needs a look.